The master resources test switches the resource chip group from manpower to vehicle entry, but it never checks that the manpower fields disappear. If the form kept showing the manpower name field after the switch, the test would still pass. The test should catch that.

In MasterResourcesTest the test fills in manpower cost, saves through the settings menu, and checks vehicleAlloc on resourceChipGroup. It then types into edtVehicleNameSettings and edtVehicleNumberSettings and saves again. Nothing confirms that selecting the vehicle chip hides the manpower inputs. That toggle is probably the whole point of the chip group, so a regression where both field sets stay visible, or the old one is never hidden, would go unnoticed.

I will assert right after the chip check, before the vehicle fields are filled, so the assertion pins the effect of the chip change alone. I am using isShown instead of comparing visibility to GONE. isShown also counts a hidden ancestor, which is probably how the manpower section gets hidden, and it does not depend on whether GONE or INVISIBLE is used. The only other change is importing assertFalse from org.junit.Assert.